SearchResultsTypeFragment is hard to read and maintain because it calls the Android, RecyclerView and Rx APIs through unclear single-letter names: k(), j(), g(bundle), a(decoration), b(VERTICAL), and a(...)/b(...) on the request chain. Nobody can tell at a glance what these calls do. The fragment should use the standard, descriptive API names so its meaning is obvious, matching the cleanup already under way in the other search and find fragments. Its behaviour must not change: the same request, the same three result lists with their dividers, the same detail screens and the same "more" screens.

Right now the fragment reaches the framework through opaque calls. It gets its hosting activity with k() and its context with j(). It stores arguments with g(bundle), sets list orientation with b(LinearLayoutManager.VERTICAL) and adds decorations with a(decoration). The search request chain ends in .a(new NetTransformer()) and .b(new NetSubscriber(...)). Reading the code, I can only work out what each call means from the argument it takes. That is the whole problem. The logic is fine; the names hide it. The sibling fragments (FindChildFragment, SearchFragment, SearchResultsFragment) are being moved to the real names at the same time, so this file should follow the same mapping.

The mapping I use is the one those siblings use. k() becomes getActivity(), and j() becomes getContext(). I keep the two apart rather than folding everything into one of them, because they are different calls and the divider colour lookup used j() while everything else used k(). g(bundle) becomes setArguments(bundle). The layout manager's b(...) becomes setOrientation(...), and the RecyclerView's a(...) becomes addItemDecoration(...). On the Observable, a(...) is compose(...) and b(...) is subscribe(...), which is exactly how SearchFragment already writes its hot-words request. The NetTransformer here stays raw with no type argument, as it is today. Adding the type argument would be a separate change.

I also drop the private modifier on onComicItemClick, onAnimationItemClick and onNovelItemClick so they become package-private. They are only reached from the adapter lambdas, so nothing outside changes. Package-private lets a test in the same package call them directly with a list and a position, without building a RecyclerView. Their bodies stay the same: they cast list.get(position) to WorkInfoBean and open DetailActivity. The only difference is that they now pass getActivity().

There are a few edge cases I keep exactly as they are. getActivity() and getContext() can return null once the fragment is detached. The old calls had the same exposure, so this rename neither fixes nor adds any risk there, and I don't try to add guards in a naming pass. The click handlers still depend on the position being a valid index into the captured list, as their comment states. The onClick switch keeps the same view ids mapped to the same type strings ("user", "news", "comic", "anime", "novel") and the same titles. The divider colour and gap are still read from R.color.divider and R.dimen.filter_divider_normal for all three lists.

Beyond this file, the sibling fragments need the same treatment, and some of that is already in progress. The adapter type in FindChildFragment and SearchResultsFragment moves to ItemAdapter with setDataList and notifyDataSetChanged, and RxBus moves to register. Those other files still need checking for stragglers. So do comments that refer to the old names, like the one in SearchResultsFragment that pointed at x() instead of onDestroy().

For tests, newInstance should produce a fragment whose getArguments() returns the bundle it was given. Each of the three click handlers, given a list of WorkInfoBean and an index, should start DetailActivity with the bean at that index. onClick on each of the five ids should start SearchMoreActivity with the current keyword and the matching type and title. A test that sets up the lists could also check that each RecyclerView ends up with a vertical LinearLayoutManager, one item decoration and an adapter holding the given list.